The download accessors that the signature checkers rely on have names that say nothing about the tachograph data they return. Calls like isReady/getRecordsAll, isJoined/getJump, isKnown/getLog, isStopped/getHeader and isInitialized/getInfo hide which block is being verified, for example a method called getLog that returns the events-and-faults block. This makes the checking code hard to read and review. Each "is loaded" check and each getter on the download interface should be named after the block it concerns: overview, activities, events and faults, detailed speed, technical data and so on. Every caller should follow, and behaviour must stay exactly the same.

DeviceChecker walks the downloaded vehicle-unit data and verifies signatures block by block. When deviceMaster.isReady() is true, it pulls the activity blocks with getRecordsAll() and later sets the mass-memory state to PASSED or FAILED. Otherwise the state stays STATE_NOT_CHECKED. verifyOverview checks isJoined() and then builds the member-state certificate from getJump(). The state machine then checks isKnown()/getLog(), isStopped()/getHeader() and isInitialized()/getInfo() to collect the content and signature bytes. None of these names matches its return type. getLog returns an EventsAndFaultsBlock, getHeader a SpeedBlockSet, getInfo a TachoOverviewBlock, and getJump the TachoFile treated as the overview. The log calls inside ValrotixDownload already use the intended names, such as "getActivitiesBetween" and "getAddionalDataAtVehicleStopBlock". That suggests the public names are what drifted.

The fix is a rename on the Download interface, its implementations and every caller. The names become hasActivities/getAllActivities, isOverviewLoaded/getOverview, isEventsAndFaultsLoaded/getEventsAndFaults, isDetailedSpeedLoaded/getDetailedSpeed and isTechnicalDataLoaded/getTechnicalData, and the same treatment goes to the other accessors. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies in an interface that is already confusing, though, and a straight rename lets the compiler find every missed caller. WorkshopSignatureCheck makes the same calls on deviceMaster2 and must move in step. ValrotixDownload's overrides change too, including internal uses such as isActive becoming isVehicleStopLoaded inside the vehicle-stop getter. Any other implementers or callers still need a look.

Nothing about behaviour should move. DeviceChecker keeps reading getContent() while WorkshopSignatureCheck keeps reading getRawData(), and I leave that difference alone. The odd state labels STATE_CARD_CHECK, STATE_BLOCK_LOOP and STATE_SUBBLOCK also stay, even though they now sit next to descriptive block names. The main risk in a rename of this size is mispairing. Each guard must still match the getter it protects, so the events-and-faults check must not end up guarding the detailed-speed read.

A test should pin that pairing down. For a download with all blocks loaded, the collected data and signature bytes at each state should come from the expected block. For a download where a block is missing, that step should leave dataToCheckExists unset. Without activities, the identity state should stay STATE_NOT_CHECKED in DeviceChecker and -1 in WorkshopSignatureCheck. Verification results on a known sample file should be identical to the results before the rename.